MeWalletHandler reaches into MeWalletActivity through static helpers named access$1000 and access$900. Those names say nothing about what they do, and the same numbered names recur in other activities. Callers should read clearly, stating what they trigger on the activity.

Right now, when the handler gets message 36880 it casts msg.obj to MoneyResult and passes it to MeWalletActivity.access$1000, which just calls showMoney. On 520 it hides the loading overlay and hands the whole Message to access$900, which calls askToSave. Neither name tells a reader which one shows money and which one prompts to save. The unrelated helpers in SelectBellActivity, TemplateActivity and CouponRecordDetailActivity are also called access$900, which makes searching for callers noisy. I'll rename the pair in MeWalletActivity to callShowMoney and callAskToSave and update both call sites in the handler. I'm keeping them as static bridges rather than exposing showMoney and askToSave directly, so the visibility of those methods stays as it is.

The signatures and behaviour don't change. The only risk is a missed caller, and compilation will catch that, so I don't need a project-wide search for access$1000 and access$900 on MeWalletActivity. While I'm at it, I'll give the same-named bridges in the other activities descriptive names too, along with their listener callers. A test should check that message 36880 still reaches showMoney with its MoneyResult, and that 520 still hides the overlay before askToSave receives the Message.